Ratings, praise, progress and discussion recorded while offline stay only on the device. Courses deleted on the server also linger locally. After a successful online login, the app should sync with the server in the background: drop courses the server has removed and upload the offline records. The login itself must not be blocked by this.

Today the successful online login path in AuthRemoteBean sets the login time, saves the UserBean and installs it with OnLineLearningApplication.setUser. Nothing then reconciles local course data with the server. Offline ratings, praise, progress and discussions are never uploaded, and courses deleted remotely stay in the local store. A daemon for this probably already exists as CourseDaemonBean, obtainable from CourseFactory, with clear() and uploadData(). I trigger it right after setUser, because the daemon needs the current user.

I run it on OnLineLearningApplication's thread service so the login result returns immediately and network work stays off the caller's thread. clear() can throw BaseException. I catch and log that so a failed cleanup still lets the upload run. Whether uploadData itself can fail silently still needs a look. The sync depends on the isProcessSend flag being stored correctly, which is handled elsewhere.

A test should record praise and a rating offline, log in online again, and wait until the server has received them.